When one loaded ad serves several waiting requests, the loader has no record of how many requests share it. Under the automatic strategy, the loader also cannot see which placement choice was made for its platform or which eCPM band its price falls into. Downstream show and reporting logic needs both facts from the ad itself.

Today AdLoader is a node in the AdLoaderChain waterfall. It loads one ad for one position, holds the eCPM and shows the ad. It keeps nothing about sharing. The load queue (AdLoadQueue, per the intended comment) can hand one finished load to every waiting request, and the loader does not know about it. I'm adding a public attachCount and an attach() that increments it. It is a plain counter with no decrement, so whatever releases or reuses the ad needs a look to confirm a count that only grows is enough. It is not synchronized either, so the calling threads need checking.

For the auto strategy, AdChainItem is gaining a PlacementSelector.SelectionResult and a Catalog.Metrics for the eCPM band. I want the same pair available on the loader itself, because the loader is what gets shown and reported. I'm adding strategyResult, priceBand and a setPriceConfig that sets both together, so they stay consistent and need no second lookup through the chain item. Where the auto-strategy loader calls setPriceConfig, and where the queue calls attach(), probably belongs in files I still need to go through. A test should pin the count after several attaches, and that both values passed to setPriceConfig are stored.